In the catalog's browse-by-skill list, each skill card subscribes to clicks every time it is bound, and those subscriptions are never released until the shared disposable container is cleared. As cards scroll and rebind, stale subscriptions pile up. That leaks memory, and a single tap can fire several SkillCardClick events, possibly for skills the view no longer shows. Each card should report exactly one click for the skill it currently displays.

Right now `bind` in `CollectionSkillItem` calls `viewBinding.root.click().subscribe { ... }.addTo(disposable)`, and nothing ever takes that subscription back out. The `CompositeDisposable` is passed in from outside, so it probably lives as long as the screen. RecyclerView reuses view holders, so the same root view can be bound many times, to this item or to another. Each bind adds one more subscriber. The old ones keep the `babySkill` they captured, so one tap can send several `UiEvent.SkillCardClick` events, some with the wrong skillId.

I'll keep a reference to the current subscription in a `clickDisposable` field. Before subscribing again in `bind`, I remove the previous one from the composite. I also override `unbind` from `BindableItem` to remove it and null it out before calling super. `CompositeDisposable.remove` also disposes, so the composite stops tracking it and the subscription is cut off. I considered giving each item its own composite, but the shared one is still the right way for the host to tear everything down at once. Removing entries one at a time fits with that.

A test should bind the same item twice, or bind, unbind and rebind it, then fire one click. It should check that exactly one SkillCardClick with the current skillId comes out. After unbind, a click should emit nothing.